On the BaoChe map screen for adding a location, the user can confirm a spot whose address was never resolved. This happens when they drop the map and confirm before the reverse geocode returns, or when that lookup fails. Coming back to the screen after it has been stopped can also break address lookup. Confirm should only be accepted once a real place name has been resolved for the current map centre, and lookups should keep working after the fragment returns from the background.

Right now onMapStatusChange clears locationValid while the map moves, but onMapStatusChangeFinish sets it back to true before requestAddress has even sent the reverse geocode. So there is a window where confirm is allowed with a stale or empty poiName. onGetReverseGeoCodeResult is also wrong. Its error branch only fires when the result is non-null and has an error, and that branch is empty, so execution falls through to the POI handling. A null result falls through too. Last, onStop destroys geoCoder but keeps the reference, and onResume only re-registers the map listener. After stop and resume, requestAddress would probably use a destroyed geocoder, and whether that fails or crashes still needs a look.

My plan is to keep locationValid false when the map settles and let the successful result path be the only thing that sets it true. The POI handling already leaves the flag alone when the list is empty or missing. On a null result or any error, I clear the flag and return early. In onStop I null out geoCoder after destroying it, and in onResume I call initGeoCoder when it is null. That keeps the fragment's existing init path and avoids destroying in a different lifecycle hook. I'll update the onMapStatusChange comment to match. Tests should check that confirm is refused after a drag until a result with a POI arrives, that it is refused after an error or null result, and that lookups work after a stop and resume.